When a charge's startPay finds the account offline, it starts a quick login, but the login's outcome is not handled. The new sign-in token should be kept, cleared on failure, and a successful sign-in should carry on with the same charge instead of stalling.

Right now the listener that startPay hands to the quick login only stores its ApkChargeHandler owner and has no onFinished. Nothing records the returned st, and nothing resumes the charge. The sibling listeners, QuickLoginAuthListener and QuickLoginListener, are getting their own onFinished, so I am giving this one the same treatment. I store the token the way QuickLoginAuthListener does, through PayInfo.getInstance().setOrderName: success ? st : "". The setter's name is unclear for a token, but keeping the listeners consistent matters more here. An empty string on failure means no stale st survives.

On success I call owner.startPay() again. I post it through owner.activity.activity.runOnUiThread, because the callback may probably arrive off the UI thread and startPay touches UI. On failure I do not retry, so a login that keeps failing cannot loop back into another quick login. A test should check two things. After a successful login, startPay runs exactly once and the st is stored. After a failed login, the stored value is empty and startPay is not called.